In RecommendBaseFragment, the JSON-handling helpers take their response string as a one-letter parameter `j`, which hides what the value is and makes these methods harder to read. Give the parameter a descriptive name in both helpers. Behavior must stay exactly the same.

Both `handleCategories` and `isJsonArray` take the raw response string as `j`. The doc comments already talk about "a response shaped like a JSON array". Inside `handleCategories` the value goes to `isJsonArray` and then to `JSON.parseArray`. Inside `isJsonArray` it is only checked with `startsWith("[")` and `endsWith("]")`. Calling it `json` says what it holds and matches the comments.

This is only a rename within each method. The signatures keep their types and visibility, and both methods are private, so nothing outside the class can see the parameter name. Every use inside each body has to switch together, or the code will not compile. I am not fixing the quirks the comments describe, such as untrimmed whitespace making the check false, or the scan stopping at the first type-21 entry. Those stay outside this rename. No new test is needed. Existing tests of the category parsing should pass unchanged, and a successful compile confirms no `j` reference was missed.